The transporter that picks the socket factory and trust manager calls a helper class and methods whose names are meaningless strings, such as `twoyagwdn_2.twoblbfnh().tworzznw()`. No one can tell which call gives root-CA-checked TLS and which gives unchecked TLS. The helper should have descriptive names so this choice can be read and reviewed.

Right now `RootCATransporter` branches on `NetworkConfig.allowRootCACheck` twice. Once it picks a socket factory, and once in `getTrustManager` it picks a trust manager. Both go through the singleton `twoyagwdn_2.twoblbfnh()`. The four accessors, `tworzznw`, `twoyagwdn`, `twoafoccxz` and `twoshrrmhh`, have unclear names. The comment says the two branches stay paired, but a reader can only trust that by checking the helper itself. I want to rename the helper to `TlsHelper`, its instance accessor to `getInstance()`, and the four methods to names that say "root CA checked" or "unchecked" and "socket factory" or "trust manager". Then the pairing can be read off the call sites.

This is a rename only. The flag and branch structure stay as they are. The helper class itself and every other caller in the project probably need the same renames. I still need to search for them so nothing keeps pointing at the old names. A test should confirm that each flag value still returns the same factory and trust manager objects as before.